The reverb-preset helper that MusicStyle calls for STAGE, CLUB and LOUNGE is moving to a receiver style on EffectSettings, next to the other shared effect helpers. Today MusicStyle still calls it as a free function that takes the settings as an argument, so it will not build against the new form. Update these call sites so the styles keep working exactly as now: same preset per style, and the style's own wet level still overrides the preset's wet value.

In MusicStyle's apply block, STAGE, CLUB and LOUNGE each call applyReverbPreset(s, Reverb.presets[i]) and then set s.rvWet. The comment there notes that the wet level is set after the preset on purpose, so it overrides whatever wet value the preset applied. The helper is being reshaped into an extension on EffectSettings, probably in the same place as effectSnapshot and applyEffectSnapshot, so the old two-argument call no longer matches. I am switching these three calls to s.applyReverbPreset(...). Each uses the same preset index as before (1 for STAGE, 0 for CLUB, 2 for LOUNGE).

I considered keeping a free-function wrapper so this file would not need to change. That would leave two ways to do the same thing, and the shared code is clearly moving toward receiver-style helpers on EffectSettings. Updating the call sites is cleaner.

Order matters here. The preset call must stay before the rvWet assignment in all three branches, or the style's wet level (0.1 for STAGE and LOUNGE, 0.08 for CLUB) would be overwritten by the preset. The other assignments in each branch (vs*, vb*, sw*, cp*, and the eq calls) stay the same. I still need to check whether other callers of the old form exist elsewhere in the project.

A test should apply each of these three styles and check two things: rvWet ends at the style's value, and the remaining reverb fields match the chosen preset. This shows that both the override order and the preset index are kept.